The request callbacks across the app cannot be driven from outside the callback's own package. Code that dispatches network results, such as the request manager or tests, needs to call a callback's success, failure and load-type hooks directly, but they are only protected today. Those hooks should become part of the callback's public contract, and every screen's callback should keep compiling and behaving exactly as it does now: same handlers, same toasts, same refresh-layout resets, same load types.

Every screen here builds an anonymous ApiCallback, either with a context argument or with none, and overrides onSuccess, onFail and sometimes getLoadType, all as protected. In this file the city-list and project-list callbacks return 1 from getLoadType. The project-list failure path resets the refresh layout and shows a toast. The follow and virtual-main-house callbacks only toast on failure. The need is for these hooks to be reachable by whatever runs the request outside the class hierarchy, so they are being widened to public on ApiCallback itself, or it is being turned into an interface. That base-class side still needs a check to confirm which.

Java lets an override widen visibility but never narrow it. Once the base declarations are public, every protected override in every subclass stops compiling. So the fix is mechanical: change each overriding onSuccess, onFail and getLoadType to public and leave the bodies alone. I keep helpers such as handleCityList protected, because they are not overrides and nothing outside needs them. A public wrapper that forwards to the protected methods would also work, but it adds a second entry point for each hook and leaves the visibility confusing. Widening the hooks directly is simpler and matches what the callers want.

Many other activities and fragments have the same anonymous subclasses, such as the order, bill, city, feedback and visit-code screens. All of them have to change together or the build breaks. I need to search the whole project for ApiCallback subclasses, including ones that override only some of the three hooks. The check that matters is a clean compile, plus confirming that the load types stay the same: constant 1 or 2 in some screens, computed from a field in others. Failure handlers should still reset the refresh UI and show the same toasts.